In the image helper, the two Bitmap-to-Base64 methods keep their result in a local named `str`, which tells a reader nothing. The same cleanup is under way in the navigation helpers. The locals should get meaningful names so the code is easier to read, and the behaviour must not change at all.

Both conversion methods start with an empty string, compress the bitmap with BitmapCompressor.compress, and replace the empty string with the Base64.DEFAULT encoding only when the returned byte array is non-null and non-empty. The first method passes 1 and 50 to the compressor and has no null check on the bitmap. bitmapToBase64Scaled returns the empty string early if the bitmap is null, then passes its width arguments to the compressor. The only fault is readability: the holder is called `str`. I'm renaming it to `base64` because that says what it holds.

I'm keeping the holder variable rather than returning the encoded value directly, so the control flow and the empty-string fallback stay exactly as they are. The existing comments about the missing null check and the newline wrapping remain accurate. This is a rename of locals only, so no callers or signatures are affected. A test should check two things: bitmapToBase64Scaled still returns "" for a null bitmap, and both methods return the same encoded string as before.